The camera module does not build. The capture fragment, the recording callback and other callers use members of CameraViewModel that are private or do not exist under the names they call: the frame LiveData, the file map, image-file creation, finishing a video and saving a captured bitmap. These must be reachable from outside the view model so the app compiles and its camera flow can run end to end.

CameraViewModel keeps frameLiveData, fileMap, createImageFile, finishVideoRecording and saveCapturedBitmap private, but the logic callers need already lives there. The recording callback calls a saveVideo that the view model does not have, and NormalCameraFragment calls createImageFile() with no arguments although it takes a folder and a type. I could add public wrappers, such as a saveVideo that forwards to finishVideoRecording, but that gives two names for one operation. Dropping private from these members is smaller and keeps a single entry point. In the same pass, I point CameraCallback at finishVideoRecording and make NormalCameraFragment pass null and 1. The other build fixes, the CameraConfig import path, screenWidth2 becoming screenWidth, and ModeItem.Mode becoming CaptureMode, belong to the same effort.

Now that outside code can reach these members, their current behaviour matters. createImageFile names the file from getFolder() and the current time, so two calls in the same millisecond give the same path. finishVideoRecording logs any failure, setDataSource included, and leaves frameLiveData unchanged. saveCapturedBitmap throws IOException when ensureFolder fails. A test should pin these: an unreadable video path leaves frameLiveData as it was, and saving a bitmap reaches its callback with a Uri once the folder exists.